The click bindings in GrantAccessFragment_ViewBinding name the clicked view p0 in every doClick override. The name says nothing, and it is out of step with the readable names being adopted elsewhere, such as btnAdd in MainActivity. The wanted outcome is a descriptive parameter name, matching the sibling binding classes, so the handlers read cleanly. Behaviour must not change: each debounced click still passes the clicked view to onClick, so it can tell which button fired.

Right now GrantAccessFragment_ViewBinding wires four views: btn_turn_on_use_access, btn_grant_storage_permission, btn_grant_camera_permission and layout_submit. Each gets a DebouncingOnClickListener whose doClick takes a parameter called p0 and forwards it to target.onClick. Nothing is broken. The issue is readability only, since p0 tells a reader nothing, and the comment over the first handler even has to explain that the clicked view is passed through. I'm renaming it to v in all four overrides, the usual Android name for a clicked View. The same rename is going into FingerPrintFragment_ViewBinding and MainActivity_ViewBinding, so the binding classes stay consistent.

I'm keeping the rename local to each parameter and its one use. I could have pulled the four identical anonymous listeners into one shared listener, since they all just call onClick. But that would change how the binding is built, not only how it reads, and the other binding classes keep one listener per view, so I'm leaving that structure alone. A parameter rename can't change behaviour as long as every reference inside each body is updated too. A stray p0 would fail to compile, so the compiler catches a missed spot. The container view bound without a listener, and unbind, are left as they are.

No new test is needed for a rename. The existing tests that click these buttons should still pass and confirm each one reaches onClick with the right view. The btnAd to btnAdd rename elsewhere still needs checking against all its callers, MainScreenTest included.